When the live comment box is empty, the toast says "请输入评论内容". We want it to read "请输入要查询的内容" instead. The empty check should look at the text exactly as typed, with no trimming. Both ways of sending, the keyboard action and the send button, must behave the same.

Right now `LiveCommentFragment` checks the text in two places: the editor-action handler, which returns false, and the send-button click handler, which returns early. Both test `mEditText.getText().toString().trim()` for emptiness and show "请输入评论内容". Because of the trim, input made only of spaces counts as empty, gets the toast, and stays in the box. The requested behaviour drops the trim and uses the new wording. As a result, only a truly empty field is stopped, and text made only of spaces now moves on to the next step.

The two checks are copies of each other, so both must change together. Otherwise the keyboard path and the button path would disagree. I will keep the existing login check that comes before them. I have not pulled the check into a shared helper, since I only need to change the condition and the string.

The screen test should set the box to "" after login, tap `editSendIv`, and expect the new toast. It should no longer check that whitespace stays in the box, because that case is no longer stopped.